When this lambda replays rendering, any changed-flags bits above the low eight are lost before they reach `ModuleLauncherF.render`. The constructor keeps the flags only as a byte. Replays should pass the full integer changed flags, with bit 0 set, so recomposition behaves the same as the original call. The public byte fields should stay as they are.

Today the constructor casts `n5` to a byte and stores it in `changedFlags`, and `defaultFlags` gets the same treatment from `n6`. The invoke path then computes `this.changedFlags | 1` and hands the result to `Flags.updateChangedFlags`. The byte is sign-extended back to int. So every bit above bit 7 of the original changed flags is dropped. When bit 7 is set, the upper bits come back as ones instead of the real values. The call to `render` therefore gets wrong change/stability information.

I don't want to widen the public `changedFlags` field, because other code probably reads it as a byte. Instead I'll keep a private int copy of `n5` and use that copy in invoke, and I'll correct the constructor comment. `defaultFlags` has the same byte truncation, but I'm leaving it alone for now. It still needs a look to see whether `n6` can exceed eight bits. A test should build the lambda with a changed-flags value that has bits above 7 set, including bit 7 itself. It should then check that the value passed to `updateChangedFlags` equals the full int with bit 0 set.